The LocalInfoAreaPhone DAO queries still point at the old LocalInfoAreaPhoneModel and LocalInfoAreaDetailModel tables and their old columns. They no longer match the local-info schema that the other DAOs are moving to. The queries need to target the current tables and keys so that looking up an area's phones and cleaning up orphaned phones keep working.

Right now findAreaPhonesByAreaId selects from LocalInfoAreaPhoneModel by areaId. deleteWhereNoLocalInfoAreaDetail removes phone rows whose localInfoAreaDetailId is not among the ids in LocalInfoAreaDetailModel. The related DAOs (area, area-org, mission, ward mission leader) are being rewritten against tables named after the entities, like LocalInfoAreaDetail and LocalInfoPersonArea, which are keyed by areaId. Other cleanups such as the area-org one now test areaId NOT IN (SELECT areaId FROM LocalInfoAreaDetail). So the phone table is probably LocalInfoAreaPhone now, and it links to the detail through areaId rather than a detail id. I am following that same pattern instead of keeping a detail-id join.

The NULL edge case carries over with a new column. A phone whose areaId is null makes NOT IN evaluate to unknown, so that row survives, and I update the KDoc to say so. The Room-generated implementation for this DAO probably needs regenerating, along with the entity definitions. A test should insert phones with and without a matching detail plus one with a null areaId, run the cleanup, and check that only the orphan is deleted. It should also confirm that lookup by areaId returns all of that area's phones.